Several names in the login screen's code describe the wrong thing, and that makes the authentication flow harder to follow. The field that holds the LoginViewController is called authStateStore, yet it stores no auth state: it only sets the AirId device or certificate and redraws the view. The Signature used in the personalized login check is called decrypt, though it verifies a SHA256withRSA signature and decrypts nothing. Rename both so that readers are not misled about what happens. Login behaviour must stay exactly as it is.

In LoginActivity, the LoginViewController is created in onCreate and kept in a field named authStateStore. In the card-state switch it is used in two cases. For NON_PERSONALIZED, it receives the AirId device and then updateView(false). For PERSONALIZED_AUTH_CORRECTLY, it receives the certificate from certificateStore and then updateView(true). Nothing about it stores authentication state; loggedIn is a separate field. The name probably dates from an earlier idea of what the class was for, and it hides that this object is the view side of the login result.

The second misleading name is the local Signature called decrypt. The code calls Signature.getInstance("SHA256withRSA"), initVerify with pubKey, update with the challenge bytes, and verify on signedHash. The comments around it already say that a mismatch makes verify return false, which maps to PERSONALIZED_AUTH_FAILED, and that only a successful verify yields PERSONALIZED_AUTH_CORRECTLY. I rename the field to loginViewController, which matches its type, and the local to verifier. I considered renaming the class to match authStateStore instead, but the class really does control a view, so its name is the accurate one. The certificate-list adapter and LoginViewController get similar name cleanups in the same pass, such as a date called now that holds notAfter or notBefore.

Both renames are private to this file: one is a private field, the other a local variable. So nothing outside the file needs updating, though I'll grep for authStateStore to be sure no reflection or comment refers to it. Behaviour must not change. Any test should confirm that a verify failure still gives PERSONALIZED_AUTH_FAILED and a success still gives PERSONALIZED_AUTH_CORRECTLY. It should also confirm that each case still calls updateView with the same false or true argument and sets loggedIn.